Our game-detail screens and home adapters call shared helpers through short names that say nothing about what they do: `SizeUtils.b`, `ScreenUtils.i`, `CollectionUtils.r` and `FragmentUtils.bj`. Reading a tag margin, a card width or an empty-list check means opening the helper class every time, and code review is slow and error-prone. The helpers should be called by descriptive names that make the intent clear at the call site: dp-to-pixel conversion, screen width, collection emptiness and fragment replacement. Layouts, spacing and visibility logic must behave exactly as they do now.

In the common game detail fragment, the tag rows set margins and padding through `SizeUtils.b` with dp values of 6, 8, 4 and 2. The album indicator derives its scroll threshold and jump offset from `ScreenUtils.i()`: half of it for the threshold, and the value minus 17dp for page 1. Each detail refresh places the detail child fragment into `detailContainer` through `FragmentUtils.bj`. The simulator and whale-cloud fragments and `UpIndexItemAdapter` follow the same pattern, and the two fragments also use `CollectionUtils.r` to decide whether screenshots, detail info, similar games or liked games are shown. Nothing is functionally broken. The problem is that none of these names tells a reader what the call does.

I want call sites to say what they mean: `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth`, `CollectionUtils.isEmpty` and `FragmentUtils.replace`. Before renaming, I need to confirm each helper really does what the new name claims. The comments support most of it. One says a page-1 offset is 1080 - 51 px at density 3, which matches screen width in pixels and a dp-to-px conversion. Another says a new detail child is placed in the container on every refresh, which points to replace semantics and not add. I still need to open `bj` to make sure it does not add to the back stack or do anything beyond a replace. If it does, the name `replace` would mislead.

I considered two cheaper options. One is adding comments at each call site. The other is import aliases or Kotlin extension functions that wrap the short names. Both leave the unclear names in the helper classes, so the next caller starts from the same problem, and both spread the translation across many files. Giving the helpers the descriptive names directly, and updating every caller to match, keeps one vocabulary across the codebase. Whether the helper classes are renamed in place, or keep deprecated forwarders during the switch, still needs a look at how widely they are used.

The `isEmpty` rename has a null edge case I must keep. Several call sites pass nullable values, such as `pics.big`, `externalDetails` from a safe-call chain, and `otherinfo?.info_exterior`. The current `r` presumably treats null as empty, since these branches hide views on a null list. The renamed method has to accept null and return true for it, or those screens would crash or show empty sections. The same applies to negated uses like `!CollectionUtils.isEmpty(data.likeds)`.

The rename reaches well beyond this fragment. The simulator detail fragment, the whale-cloud detail fragment and `UpIndexItemAdapter` all need updating, and so probably do other files. A project-wide search for each old name is needed so nothing is left calling a method that no longer exists. The compiler will catch misses, but Java callers and reflection-free string references, if any, deserve a check. Comments that quote the old name, such as the one about card width being 0.6 times the screen width, should be updated too.

Tests should pin down the helpers rather than the screens. `dp2px` should return the same pixel value as before for a known density, for example 17dp at density 3 giving 51. `isEmpty` should return true for null and for an empty list, and false for a non-empty one. `getScreenWidth` should return the current width in pixels. For `replace`, a fragment test should check that a second call leaves exactly one child in the container.